The host app's version sent with the walkthrough request should come from the SDK's single place for device and host-app facts, not a separate version helper. Right now version lookup is split across utilities, so callers like the campaign repository can drift apart.

Right now CampaignRepositoryImpl builds the walkthrough call inside the session flat-map. It passes Client.getUuid() as the path value and VersionUtils.getAppVersion() as the query value, both read when the session emits. DeviceUtils now collects device facts and host-app facts in one class, and that includes getAppVersion(), which returns the package's versionName. So this repository should import DeviceUtils and call its getAppVersion() in place of VersionUtils. The emission-time read and the uuid argument stay as they are. I'm not wrapping the call or caching the value here, because DeviceUtils already owns the package lookup.

Other callers of VersionUtils probably have to move as well. I still need to check whether VersionUtils can be deleted or has to stay for now. A test should pin down that getWalkthrough gets the uuid and the host package's versionName, read when the session emits.